Code that reaches features through the feature registry has no way to get the event tracker, the app's stored remote switches or the device's settings store from it. Each caller has to dig through the service and data-holder providers itself. The registry should also offer the tracker, built once and shared like every other feature, plus the current config and the settings store. The settings store has to be usable wherever the app's generic storage contract is expected. The registry must keep compiling now that the service factory's provider accessor has a new name.

Today the registry builds each feature lazily on first read and keeps it for its own lifetime. Every feature gets `serviceFactory.provider` and `holderFactory.provider`, and some also get the default `storage`. `constantState` reads `windowTitle` on purpose so that both share the registry's single instance. The registry exposes nothing about tracking, remote config or device preferences. Callers that need those probably go around it to the providers.

Three things are missing: a shared tracker, the app config and the settings store. The tracker is a feature in the same sense as the others. I'll give it a `by lazy` property named `tracker` that builds `TrackerFeature(holderFactory.provider, serviceFactory.serviceProvider)`, following the argument order used by `displayShowHomeEnabled` and `chatFeature`. That way it is built once and reused, like its siblings.

Config and settings are different. The remote switches can probably be refreshed while the app runs. The preferences handle comes from `holderFactory.provider.device.preferences.get()`, which looks like a provider meant to be asked each time. Caching either one in a `lazy` would freeze whatever value existed on first read. So `config` and `settings` become plain getters. `config` returns `serviceFactory.serviceProvider.appService().config` on every read, and `settings` returns the `PreferenceStore` from the device preferences. The cost is one lookup per read, which is probably cheap. It is worth a quick look, though, if any caller reads them in a tight loop. `PreferenceStore` lives in `shared`, so the registry needs that import.

Separately, the service factory's accessor is now `serviceProvider` instead of `provider`. Every lazy feature here still passes the old name, so each constructor call switches to `serviceFactory.serviceProvider` without changing argument order or the `storage` arguments. That includes `windowTitle`, `constantState`, `itemClick` and `playbackSpeed`. Any other code outside this registry that reads the old accessor needs the same treatment, and I need to check for it. The function at the bottom that forces creation of a feature by class probably needs a branch for `TrackerFeature` too, so it can be warmed up like the rest. I'll look at how it matches classes before deciding.

For the settings store to be handed to code that expects the generic storage contract, `PreferenceStore` should implement `D11Storage`. That means adding `putInt`, `putLong`, `putFloat` and `remove`, each applied asynchronously like the existing `putBoolean`. `removeAll` and `clearData` both delegate to the existing `clear`. Reads still see writes at once through the in-memory preferences, as the class comment says. I still need to confirm that the interface asks for nothing beyond these methods and the ones already present, and that no caller relies on `clearData` doing more than clearing this one file.

Tests should pin down several things. Two reads of `tracker` return the same instance. `config` reflects the app service's current config rather than a snapshot taken on first access. `settings` returns the store from the device preferences. `constantState` still receives the registry's `windowTitle` instance. On the storage side, a value written with `putInt`, `putLong` or `putFloat` should read back immediately. `remove` should drop a single key, and `removeAll` and `clearData` should empty the file.